Uploading an index archive reports success even when the object storage rejects the PUT. A signed URL that has expired or carries a bad signature gets a non-2xx answer, but the client only logs the status and carries on as though the archive were stored. Indexing then waits on data that never arrived. The upload should fail with the usual index error whenever storage refuses the object, so callers can react. A missing signed-URL answer should fail the same way.

Right now `uploadToServer` executes the PUT, logs `res.code()` and the body, closes the response, and logs "PutObject successfully" whatever the status. A 403 from a stale signature counts as success. I want the response in try-with-resources so it is closed on every path. After logging, `!res.isSuccessful()` should throw `IndexException` with the status code. Checking the status explicitly is better than relying on some later step to notice the missing object, because the failure shows up where it happens. The surrounding catch-all still logs "PutObject failed". I still need to look at how it rethrows, to make sure the `IndexException` reaches the caller and isn't swallowed. While I'm here: if `getObsUrl` returns null, `obs.getSignedUrl()` throws a NullPointerException. I'll guard it so null falls into the existing blank-URL branch and produces the same error. The Javadoc for that has to change too.

Once callers can see failures, `pollUntilComplete` also needs care. `getCodebaseIndex` can throw `IndexException` or return no data. Either case should be treated as a blank status and retried, not escape the loop. The new test builds the client with a request function that corrupts the `signature=` parameter in the `/obs?` answer. It then asserts that `uploadToServer` throws `IndexException`, which pins down the refused-PUT case against the in-process `IndexServer`.